The maintenance ("publishing") page no longer builds against the current base and business libraries. It still uses the older names for the loggers, the toast helper, the screen lifecycle hooks, the terminal-info LiveData and observer builder, the login-info save call and the "close other activities" call. The sibling login and network-error screens are being moved over at the same time. This page should compile again and behave exactly as it does today: throttled retry, maintenance re-check, terminal-info reload, toasts, logging, routing on failure, and leaving itself as the only open screen.

Right now the page sets a 1000 ms `singleClick` on `btn_retry` in `initListener`. The click logs through `BusinessLogger` and runs `MaintenanceChecker.checkWithThrottle`. When the service is available, it reloads terminal info with `viewModel.loadTerminalInfo(self)`. When maintenance is still on, it refreshes `txt_msg` and the times, then toasts. Any other error logs through both the base `Logger` and `BusinessLogger` and toasts. The same hook then closes every activity except `PublishingActivity`. In `initListeners`, `asyncTerminalLiveData` is observed through `createObserver`, using `next`, `error` and `failure` lambdas and a positional `true`.

The libraries these calls rely on have moved to a different API. The base logger is now `AppLogger` in `app.device.id`. The business logger is now called `Logger`, in the same `utils.log` package. The toast extension is replaced by `ToastHelper.showMessage(context, msg)`. The base activity's hook is `initData`, not `initListener`. The close-others call is `finishAllExceptClass`. Terminal info now comes from `terminalLiveData` through `observeAll`, which takes `successUnit`, `filterUnit`, `errorUnit` and a named `showLoading`. Saving login data is `UserLoginUtil.handleTerminalInfo`. `loadTerminalInfo` now takes four arguments. The network-error screen calls it as `(null, null, 2, self)`, so I use the same call here to get the same request. The meaning of the `2` is unclear to me, so copying the sibling is safer than guessing at other values.

I could add small wrappers that keep the old names alive. The other screens are switching to the new names directly, though, and a local shim would hide which API is current. So I rename in place and keep the bodies and control flow as they are. The logger swap needs care. What used to be `BusinessLogger.logMessage` becomes `Logger.logMessage`, and the old `Logger.log` becomes `AppLogger.log`. If I get those backwards, the messages end up in the wrong sink.

On edge cases, the retry throttle stays at 1000 ms. The maintenance branch still writes the message and calls `showMaintenanceTime(data)` with a possibly null `data`. The observer's filter branch stays empty, as it is today. I don't add a toast there, even though the network-error screen has one, because that would change what this page does. In the error branch, `ApiErrorType.isNetworkError(code)` still sends the user to the network-error page, and every other failure goes to device login, after the toast in both cases. Passing `showLoading = true` by name keeps the loading indicator and protects against parameter reordering.

Apart from this file, the login, network-error and application classes need the same renames. Other callers of `closeActivitiesExcept`, `createObserver`, `asyncTerminalLiveData` or the one-argument `loadTerminalInfo` probably need the same treatment. That still needs a search across the project. I also need to confirm that `initData` is called once per screen creation, the way `initListener` was. Otherwise the close-others call could fire at a different point in the lifecycle.

A test should cover the following. Opening the page leaves only `PublishingActivity` in the stack. A retry when the service is available triggers exactly one terminal-info load. A success saves the info, queries the replay config with the shop id, and navigates to verification. A maintenance result updates the text, times and toast. A network-error failure routes to the network-error page and any other failure routes to device login, with the toast shown in both cases. A second tap within 1000 ms must not trigger another check.